The font-size picker's preview text does not always show the size the user picked. The sample is meant to start at 15 sp and grow by the chosen factor (1.0, 1.1 or 1.2), but the base size is cut down to a whole number before scaling. When the converted value comes back just under 15, the preview is drawn noticeably smaller than intended. The preview should match exactly what the chosen setting will look like, both when the dialog opens and whenever an option is tapped. Needless casts in nearby code can also be tidied.

Right now the sample text size is set as the scale factor times `(int) DensityUtils.px2sp(activity, DensityUtils.sp2px(activity, 15f))`. This happens once when the dialog opens, using `fontScale`, and again in the large, middle and standard click handlers, using `fontSizeScale`. The value goes from sp to px and back, so it can come out a little off 15. `px2sp` probably returns a float, since otherwise the cast would do nothing. If the round trip gives something like 14.9, the cast truncates it to 14. The large option then shows about 16.8 sp instead of 18. The cast only helps when the value lands at or just above 15, and it makes the preview depend on the device's density.

The fix is to drop the `(int)` cast and multiply the float result directly. That keeps every place the same, it is the smallest change, and it matches the cast cleanup I am doing in other files. Those casts are simply redundant: `d.getWidth()` in CallPhoneNumberUtil, the stored status-bar height read with `getInt`, the first entry from `bean.getData()`, and the float division in the download progress. Here, though, removing the cast really changes the result. I also considered rounding instead of truncating. That would still snap to whole sp values, and the preview is meant to show the scaled size, so plain float math is better.

The comment above the first call talks about the truncating cast, so it needs rewording to say the sample is 15 sp times the factor with no rounding. The small-font handler probably uses the same expression, so it needs a check and the same fix. A test should set each option on a device whose density makes the round trip land just under 15. It should then check that the sample's size is about 15 sp times the chosen factor, not the truncated value, and that the first draw matches the stored scale.